Equality checks on the data classes treat a literal "null" string and a real null as equal, but only in one direction. For TbZipCodeInfo, a record whose area, range or audit fields (update/approval user, date, time) hold the text "null" compares equal to one where the same field is null, yet the reverse comparison says they differ. This breaks the symmetry that collections and de-duplication logic rely on. For these nullable columns, a null should match only a null and a value should match only an equal value. The same holds for the other Tb*Info classes.

In TbZipCodeInfo's equals, sCity and sZipCode are compared with String.valueOf on both sides. The remaining columns (sArea, the sUpt* and sAprv* audit fields, and sRange) use a ternary. If this side is non-null, it calls toString() and compares against String.valueOf of the other side's field. Otherwise it requires the other side to be null. The comment above them says a null on this side matches only a null on the other side. The converse should hold as well, but it does not.

The cause is String.valueOf(null), which returns the four-character text "null". If this.sArea is "null" and the other's sArea is null, the non-null branch compares "null" with "null" and the fields count as equal. Calling equals in the opposite direction takes the null branch and returns false. So equals is not symmetric, and results from sets, maps or list lookups can depend on which object is the receiver.

The fix is to pass the other field directly to equals instead of wrapping it. String.equals(null) is false, so a non-null value no longer matches a null. The null branch stays as it is. I could instead fold all of these into one null-safe helper, but the same pattern repeats in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and more. A minimal, uniform edit is easier to review across every class. I am deliberately leaving the sCity and sZipCode comparisons alone, since they sit outside the null-only-matches-null rule.

One thing needs checking: toString().equals(field) only behaves the same as before if the fields are Strings. If any field is another type, the comparison would always be false, so I need to confirm the declared types. I also want to check that hashCode is consistent with the stricter equality.

Tests should cover each affected field with these cases: "null" versus null in both directions, both expected unequal; null versus null, expected equal; and two equal non-null values, expected equal. The symmetry assertion is the key one. Similar cases are worth adding for the sibling classes.